The test ordering server can't serve a menu with a bottom search bar. A restaurant set up in tests has no way to say what the search bar at the bottom of the menu should show, and the /menu reply never carries one. Tests that check the search bar's placeholder and tap behaviour need this.

Right now the server's Restaurant record holds a name, items, categories, menuInfo, out-of-stock items and promos. The /menu handler builds a MenuResponse from the first four positionally. MenuResponse is getting a bottomSearchBar field, and MenuOfflineSearchConfig.BottomSearchBarData now carries a bgColor, a leftIcon and a placeholder. That leaves the server as the missing link: nothing on Restaurant can feed that field.

I'll add an optional bottomSearchBar to Restaurant, defaulting to null so existing test fixtures still compile. In the /menu handler I'll pass it by name. Passing it positionally would be fragile, because MenuResponse has menuConfig before it and its earlier menuColorConfig parameter goes away. When the restaurant is unknown the handler still returns 404, and the safe-call yields null for the bar. The test I'm pairing with this sets a "Search dishes" placeholder on a restaurant. It should check that the MenuSearchBar shows that placeholder and that a tap opens the menu's search.